On the bulk groceries plan edit screen, ticking or unticking the long-plan checkbox has no effect: the saved plan keeps whatever long-plan flag it already had. Users need the checkbox state they see when they commit to be what gets saved.

When the form is committed, the code builds the modify request and fills longPlanId from bulkGroceriesaItem.getLONG_PLAN_ID(). That value is the item's original flag, so mPlanSignCb is ignored and any change the user makes to it is lost. The other fields around it, such as controlMod, controlTyp and apoundId, come from values on the form. longPlanId should follow that pattern. I'll send "1" when mPlanSignCb.isChecked() and "0" otherwise, matching the 1/0 encoding the comment documents. This relies on initData probably having already set the checkbox from the item, so an untouched form still sends the original value. I should check that initData really does this, including when the stored flag is empty or something other than 1/0.

The Robolectric test should open a plan, change its date, click cb_plan_sign and commit. Then it should assert that the backend row for RW2506200002 now has LONG_PLAN_ID "0". This proves the toggle reaches the saved record. I'll also rename the test so its name covers the flag.